The service-level data sources are moving onto the app-level container, but the provider factory still reads the old core component's stores. The app manifest, OPDS data, local data state and school directory providers each need to draw their local side from the app container's matching lazily built store, so the component builds and its objects are wired correctly.

ServiceComponent now holds an AppComponent as coreComponent instead of the old CoreComponent. ProviderFactory still reaches for metaInfoStore, remoteDataApi, localDataState and credentialStore on it, and those names do not exist on the new container. The app container exposes its stores under different lazy fields: primaryDao for the manifest store, repository for the remote data API, userDao for the local data state and syncManager for the directory store. So the fix is to point each case at the matching lazy and keep everything else as it is. The casts, the constructors and the serviceSources getters all stay. Case 2 still returns the shared instance instead of building a new object. I am not adding adapter fields with the old names on AppComponent, because that would only duplicate the lazies.

I still need to check a few things. The userDao and syncManager values must really be the LocalDataState and the app.local CredentialStore that the casts expect. Several classes share those simple names, and a wrong import would only fail at run time. A test should build each kind and check that it gets the object from the intended lazy. For kind 2, it should check that two calls return the same instance.